The fling method in SlideFlingRunnable uses single-letter names (i, j, k), and its doc comment and inline comment refer to "i". That makes the scroll distance and duration hard to follow. Give the parameter and locals descriptive names and keep the comments in step, with behavior unchanged.

Today fling(int i) takes a signed distance. It computes j as the absolute value, then k as j times view.scrollOffset plus view.settleDistanceA, and passes k to startScroll as the duration. The start position is Integer.MAX_VALUE when i is negative and 0 otherwise. It sets touchMode to 4, starts the scroller and posts itself. The names hide all of this, and the comments say "i". I rename the parameter to distance. I fold j away and compute duration directly from Math.abs(distance), since j is used only once. The comments then say "distance".

This is a pure rename. The sign check stays strictly less than zero, the start value and the startScroll arguments keep their meaning, and Math.abs(Integer.MIN_VALUE) overflows exactly as before. The bounce and scroll runnables get the same treatment so the three fling paths read alike. A test should confirm that positive, zero and negative distances give the same start x, dx and duration as before.